When registering a spatial query fails, registerSpatialQuery in QueryDBUtils only logs the error and returns normally. Callers then go on as if the query and its working table exist. A failed registration should be reported to the caller so it can stop instead of carrying on with a query that was never stored.

Right now registerSpatialQuery catches the exception from inserting the query record and creating the working table. It releases downloadDBConnection back to spDBSource if it is still held, logs "Exception while inserting result download request in db", and then falls out of the method. Because the method returns void, the caller cannot tell success from failure. That probably leads to confusing errors later, when code reads a query id or table that was never created.

I keep the cleanup and the logging in the catch block, then rethrow as an IllegalStateException. The message names uniqQueryId, and the original exception is kept as the cause. An unchecked exception leaves the method signature alone. A checked exception or a boolean return would force changes on every caller, and a boolean is easy to ignore. Callers still need a look to see whether any of them catch broad exceptions or expect this call never to throw. The Javadoc should state the new behaviour. A test should force the insert to fail and check three things: IllegalStateException is thrown, its cause is the original exception, and the connection is still released.